SetRingtoneTest sets up the audio service binding by hand, repeating Robolectric setup that another test class already performs. The duplication means two places to keep in sync if that setup changes. The test should reuse the shared binding setup, with no change in behaviour.

Right now setUp in SetRingtoneTest builds an AudioService through Robolectric.buildService, creates it, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. AudioScreensTest already has a static bindAudioService helper that probably does this same job. Keeping a second copy here invites drift: if the binding setup changes, this test could quietly bind differently or stop binding at all. Calling AudioScreensTest.bindAudioService() from setUp gets rid of the copy. Once it is gone, the ComponentName import has no use in this file and should be dropped.

I still need to confirm that the helper is static and accessible from this class, and that it binds against the same application instance this test grants permissions on and registers receivers with. Otherwise the later shadowOf(app) calls would not line up with the binding. The remaining setup is left as it is: mounted external storage, the STORAGE grant, and the RINGTONE_SET filter. Existing assertions should pass unchanged, because the binding should be equivalent.